Authors cannot edit the body of their own text posts. Choosing "Edit" from a post's options sheet does nothing, even though comment editing already works. Authors should be able to change a text post's body, whether it appears in a feed or opens with its comments. The new text should reach the site and show on the post right away. Archived posts should not offer editing.

Today the post-row listener in the paginator feed only handles replies. Its submit path builds a ContributionReplyAction and calls submitReply. The text editor under a post card always sends its contents through onReplySubmitted. In the comments screen, the submission's onEditClicked just returns. So there is no route from that editor to an edit of the post itself. I plan to give the shared editor an update mode. SubmissionsAdapterDelegate then calls a new onUpdateSubmitted instead of onReplySubmitted when that mode is on, and resets the mode after each submit, so a later reply is not mistaken for an edit.

Both listeners need onUpdateSubmitted, this feed listener and the one in the comments screen. I will put the work in ContributionReplyHelper.submitSelftextEdit rather than copying it into each. That helper calls submitEdit on the repository and sets the selftext, plus the HTML made from the markdown, on the composite right away. A failed request shows the existing edit-failure snackbar. Here I then call notifyItemChanged so the card redraws with the new body. Tests should check three things: the editor is prefilled with the current selftext, the site ends up with the new text, and the local post model matches it. An archived post's sheet should not offer Edit.